Clearing diagnostic trouble codes over Bluetooth reads the adapter's reply in a different way from the WiFi path. The Bluetooth clear-DTC response should be read the same way as over WiFi, so that the full reply is captured and both transports behave the same.

Right now internalExecuteClearDtcCommand in BluetoothConnection writes and flushes the command, then calls ElmMessageReader.readMessageFromInputStream with useClearWaitTime = true. The WiFi connection probably reads the same reply in multiline mode instead, so the two transports can return different strings for one clear command. The fix is to pass readMultiline = true and update the KDoc so it says the reply is read in multiline mode, as over WiFi. That means one reader path for both transports, not a separate wait-time tweak that exists only on Bluetooth.

I still need to check that readMessageFromInputStream accepts a readMultiline parameter. I also need to look for other callers of useClearWaitTime; if none are left, that option may be dead. The null returns when the socket or its streams are missing stay unchanged. A test should feed a multiline clear-DTC reply through a fake input stream and assert that the whole message comes back.